Two things are broken on the information section of the main screen. First, tapping a policy item in the information tab opens the article straight away, even for users who have not finished their profile; other news lists send those users to the profile page first, and this one should too. Second, the menu button at the top left opens the tab menu, but picking an entry there does nothing: the chosen tab never appears. Choosing an entry should close the menu and show that tab in place of the current one.

Today InformationFragment is its own copy of a news list. It inflates fragment_huodong, does its own refresh and load-more paging against News/detion_news, and opens NewsDetailsActivity on a tap. NewsFragment extends it and only changes the category to "229". Because the information tab has its own tap handling, it skips whatever profile check the other news screens do. The existing test, informationTabListsNewsAndOpensOne, expects the direct open into NewsDetailsActivity.

Rather than add a profile check to this copy, I'll make InformationFragment a thin subclass of GovernmentFragment, which already lists category "231". NewsFragment will extend DetionFragment for "229". Those fragments probably already send users without a complete profile to PeopleMessage, so the tab then acts like the rest of the app. Patching the copy would keep two versions of the same list that could drift apart again. I still need to check that GovernmentFragment's layout and listeners work when it is a child of ThirdFragment.

The menu problem is in ThirdFragment.onViewClicked. It starts Tab_PopuActivity but never tells it what to do with a choice. Tab_PopuActivity already has a static setOnBottombarOnclick that takes an OnTabrClick, so I'll register a listener right before starting the activity. Each callback (zixun, huodong, news, luding, xueyuan, qiye) maps to FIRST through SIX and calls a small showTab. showTab sets mSelectPosition, calls showHideFragment from the current fragment to the chosen one, and updates mCurrentPosition. There is also a gap in the saved-state branch: it restores every child except SECOND, so after a recreate, picking the activity tab would pass a null fragment. I'll restore that one with findChildFragment(ActivityFragment.class). Because the listener is static, each click replaces it, so a stale ThirdFragment won't stay registered after a newer one opens the menu. The static field may still keep the last fragment alive after it is gone; that is worth a look but is outside this fix.

In the tests, I'll rename the information test and change its meaning. With no profile flag set, the first tap on the first DetionNewsAdapter row must start PeopleMessage. After PreferenceUtil.commitString("info", "1"), the same tap must start NewsDetailsActivity with the item's id as the "id" extra. The test still checks that the first title from the fixture appears in the list.

A second test covers the menu. It opens the third bottom-bar tab, finds ThirdFragment by its class-name tag, and clicks left_image. It then launches Tab_PopuActivity from the intent main started and clicks qiye. It asserts that the menu is finishing. In ThirdFragment's child fragment manager, InformationFragment must be hidden and InterviewFragment shown, since SIX should be the interview tab. That proves the callback reached the live fragment and that show/hide really swapped the children. The new imports, including assertFalse, support those checks.